Several Robolectric tests wait for photo uploads by using reflection to reach into the upload library's private executor, and they copy that block from test to test. The tests should wait for uploads through one shared step, so they stop depending on the library's internals and stop repeating the code.

Today VillageImageTest, after confirming the album selection, reads the private "executor" field of UploadEngine by reflection. It submits an empty task to that executor, blocks on it for up to 10 seconds, and then idles the looper. Only after that does it check the "图片上传成功" toast and the four photos. VillageActivityJobsTest carries the same block word for word. The approach is brittle: if the library renames the field or changes how it runs work, every copy breaks. It also means each test imports UploadEngine, Field, ExecutorService and TimeUnit just for this.

I'll replace each copy with a call to awaitUploads() and drop the imports that are then unused. The helper probably belongs on a shared base class such as AppTest, and its definition still needs a look. It must keep the same guarantee: queued uploads finish, and their callbacks run on the main looper before the assertions. The existing toast and photo-count checks should pin that down. The press helper in ActivityTest resets Pub.lastClickTime by reflection, and it is being dropped in favour of plain click, which is a related cleanup.